The download service uses single-letter method names on NotificationCompat.Builder, such as u, k, j, f, i and b. Its static helper for clearing an earlier download is named deleteFile. Both make the code hard to read and hard to check against the support library's public API. The foreground notification should be built with the library's named builder methods. The helper's name should say that it clears the earlier file before a new download. Behaviour stays as it is.

Right now the service builds its foreground notification through calls I cannot read on sight: u(notiIcon), k("알림"), j(...), f(true), i(contentIntent), and finally b() passed to startForeground(1, ...). Only setSound is spelled out. From the arguments, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and I switch to those public names. The related services are getting the same treatment for RemoteMessage and BigPictureStyle, and the calls should line up across them. The static deleteFile(String) only deletes when a file exists at the path and ignores a failed delete. It runs right before setDestinationInExternalPublicDir so the new download takes the old one's place. Renaming it to deleteOldFile says that purpose. Its body and the Javadoc stay the same.

deleteFile is public static, so callers outside this class may exist. I still need to search the project and update every call site, or the build breaks. The channel creation, the channel name from SmartQUtils and the foreground id 1 stay as they are. A test should start the service and check four things: a foreground notification is posted with title "알림", text "다운로드를 진행 중입니다.", the auto-cancel flag set, and the content intent attached. It should also check that an existing file at the destination is removed before the request is queued, and that a missing file causes no error.